When PlayActivity is started without a "filename" extra, it tries to play a resource URI ending in "null", and no video plays. In that case it should fall back to the bundled demo clip, so launching the player without a selection still shows something useful.

Right now the activity reads the "filename" extra and sets useDefaultSource to false when the extra is present. It then builds the android.resource URI from getPackageName() and fileName regardless of that flag. When the extra is missing, fileName is null, and string concatenation produces ".../null", which resolves to no resource. The flag is computed but never used.

The smallest fix is to consult useDefaultSource when building the URI. If it is true, I use the demo raw resource's id, String.valueOf(R.raw.demo), as the path segment. Otherwise I keep fileName. This keeps the existing flag meaningful rather than adding a separate null check. It also assumes a demo file exists under res/raw, which still needs a look. An empty-string extra would still count as a supplied source. The test should launch the activity with no intent extras and assert that the VideoView's URI string ends in the demo resource id. The back-key path should still return to main.